The children-switching screen and the code around it carry a number of misspelled identifiers. There is the request-code constant for editing a child's info, the method that builds the children list, the edit handler, and a local intent variable for the guardianship screen. The same screen also holds a redundant copy of a parameter in the remove handler. These typos make the code hard to search and read, and they invite more copies of the wrong spellings. Identifiers should be spelled correctly and consistently, and the screen should behave exactly as it does now.

In SwitchChildrenActivity several private names are misspelled. The request code used when opening GuarDianShipActivity to edit a child is REQUEST_CODE_CHILDERN_INFO. The method that fills the list after a fetch is initChidrenListView. The click path goes through handleEditChidren, which builds its intent in a local named guardinShipIntent. None of this is a bug in behaviour. It is a readability and searchability problem: anyone who greps for "Children" or "guardianship" misses these, and new code tends to copy whatever spelling is already there. The remove handler also takes a parameter pChildrenBean and at once copies it into a final local childrenBean, which only adds noise.

The fix is a plain rename. The constant becomes REQUEST_CODE_CHILDREN_INFO with the same value, 103. The method becomes initChildrenListView, the handler becomes handleEditChildren, and the local becomes guardianshipIntent. For handleRemoveChildren, I can mark the parameter itself final and name it childrenBean. That covers the anonymous CallBackListener's capture the same way the extra local did, so the copy can go. I won't touch GuarDianShipActivity's class name, even though its casing is odd. That is a cross-file type rename with more reach than I want here. I'll keep this to identifiers that stay inside each file.

Every use has to move together. The constant appears both at the startActivityForResult call and in the onActivityResult condition. That condition groups it with REQUEST_CODE_MODIFY_HEAD and REQUEST_CODE_MODIFY_MYSELF_HEAD under resultCode == RESULT_OK to refetch the list, so both sites must change at once. initChildrenListView is called from the response handler right after mChildrenList is reassigned. handleEditChildren is called from onItemClick. All of these are private, so the compiler will catch any call site I miss. The intent extras "studentId", "id" and "state" keep their exact string keys, because GuarDianShipActivity reads them.

While I'm at it, the same class of typo sits in files nearby. GuarDianShipActivity's onBegin has a local mLoaddingBuilder, which wears a member-style prefix and a misspelling, and it should become loadingBuilder. ChildrenListProvider has a field checkedPostion that is read in getSelectedPosition and set in several places, so it becomes checkedPosition. In AttendanceRecordFragment the parameter is called percent, but its Javadoc says it is the attendance count (考勤次数) and it is formatted into the service tip as a count. Calling it attendanceCount makes the name match what it means.

There is no behaviour to pin down beyond "unchanged", so the key check is that the project compiles and that the flows still work. Tapping a child should still open the guardianship screen with the same extras and refresh the list on RESULT_OK. Removing a child should still query family members for that student. The radio selection in the list provider should still report the same position. A test on onActivityResult with request code 103 and RESULT_OK should still trigger the refetch, and it would guard against the constant's value drifting during the rename.